The debit watcher's onTextChanged converts the same CharSequence to a String up to three times on each keystroke, and the submit handler in CrDrInsertActivity rebuilds and trims the same input text repeatedly. This is a pure cleanup: convert each value once so the code is easier to read, with no change in behaviour.

In DebitTextWatcher.onTextChanged, String.valueOf(s) is called for the empty check, again for the length test against 9, and a third time for Integer.parseInt. The onClick handler in CrDrInsertActivity does the same thing: it calls getText().toString().trim() on each input once to get the length and again to parse. The repeated calls are noisy and make the overflow guard harder to read. I'll convert once into a local sequence in the watcher, and into creditText and debitText in onClick, then reuse those for the length checks and parsing.

The logic has to stay the same. An empty string still goes to the else branch. More than 9 characters still maps to Integer.MAX_VALUE. Otherwise the value is parsed. onClick still rejects lengths of 12 or more and uses 0 for empty fields. The cursor placement through debitInput.setSelection stays as it is. Probably the credit watcher has the same repetition and should be checked. A test should confirm that empty input, a 9-digit value and a 10-digit value give the same lastDebit as before.